The push-token refresh handler is hard to read. It reads the Firebase token through a method with an unclear one-letter name and hands it to a Globals method whose name says little about what it does. Both calls should use clear, descriptive names, with no change in behaviour.

Today onTokenRefresh reads the token through FirebaseInstanceId.getInstance().c(). It does this before starting a worker thread, so the worker uses the value from this refresh. The worker prepares a Looper and passes the token to Globals.sendPushToken, but only when both a user id and a player id exist. The call to c() hides what it returns. I will use getToken(), the readable accessor on the same instance, so a reader sees at once that the refresh token is being read.

In Globals I am naming the operation for what it does, registering the device token. This fits the wider cleanup there, where the alias methods and duplicate adapter fields are going away so each thing has one name. Any other callers of sendPushToken probably need the same rename, so I still need to check for them. The capture-before-thread order and the id guard stay as they are. A test should check that the token read at refresh is the exact value passed to registration, and that nothing is sent when either id is missing.